In the system chat layout, messages built locally (the local text message, the placeholder rows for system notices, and the report rows) get their type from bare numbers like 0 and 128. Readers cannot tell which type each number means, and the values can drift from how the rest of the chat code classifies messages. They should use the message class's named type values, with no change in behaviour.

Today addLocalTextMessage and the list-building code that runs after the system messages load set the message type with literal integers. The local text message and the placeholder row that also gets customInt -200 use 0. Each entry from getReportList, whose data path is "report", uses 128. These numbers are meant to match the type codes that MessageInfo and its adapters use to choose how a row renders. Written as literals, they hide what they mean. They would also go stale without warning if the definitions in MessageInfo ever changed.

I am swapping 0 for MessageInfo.MSG_TYPE_TEXT and 128 for MessageInfo.MSG_TYPE_CUSTOM. I should confirm that those constants really hold 0 and 128, so the row rendering and the branching on customInt and dataPath stay exactly as they are. I won't add new local constants, since the message class already owns these names. No other logic changes. A test could build each kind of row and check that getMsgType matches the named constant, so a renderer still shows them as text or custom.